Setting an object property through a set command breaks when an editor has already converted the value to the property's own type, as the mobile application's security editor does. The handler converts every incoming value again, and a converted value does not survive that second pass. A set command should accept a value that is already of the property's type and store it unchanged.

Today ObjectPropertySetCommandHandler always calls property.toValue(currentValue, command.getValue()), both in assertExecution before validateValue and in execute before setValue. That call appears to expect raw editor input and turn it into the property's type. When an editor has already built the typed object, the value goes through the conversion a second time and probably comes out wrong or is rejected. I will not change every toValue implementation. Instead I am adding a small private static toValue helper on the handler that returns the value as-is when property.getType().isInstance(value), and otherwise delegates to property.toValue. I use the helper in both places so that validation and execution see the same value.

The main edge case is a property whose type is Object.class. Every value is an instance of Object, so without a guard that would skip conversion for every value. I exclude that case so those properties still go through toValue. A null value is never an instance, so it still goes to toValue as before. The test should set the application's security property with an already-typed value, the way its editor does, and check that the value is stored and saved. It should also check that raw values are still converted. The neighbouring test work on adding, removing and reordering features, with the move-up and move-down positions in ReorderCommandImpl, is separate from this fix.